The leaderboard client's requests no longer match what the leaderboard server expects. The JSON keys are wrong: the app identifier, the register, rename, points, additional-data and push-token fields, and the daily streak's readable date. The additional data still sends bonus and achievements instead of the user's language and e-mail. Errors come back as bare numeric server codes, so callers cannot tell "user not registered" from "wrong nickname" without knowing the numbers. Requests should follow the current server contract, and failures should carry meaningful named errors that the repository and UI can act on.

Every public method in LeaderboardClient builds its body inside request.callback, serializes it with json, and sends it through leaderboardApi. The bodies use keys the server no longer reads. The app identifier goes out as promocode. Registration sends name, avatar and firebaseToken. Rename sends name. Points go out as points, typed as the response's PointsModel. The additional data wraps dailyStreak, bonus and achievements under additionalData, and the streak carries a formatted dateReadable. The push token is sent as firebaseToken. Errors come back as ApiError.Server.CodeN or ApiError.General.Unknown/Network, which mean nothing to a caller.

The cause is a mismatch with the server's request models, so I rename the fields at the call sites. The app identifier becomes bundleId. It still takes its value from appInfo.promocode, because that is where the app's identifier lives today; the property name is unclear, but changing its source is out of scope. Registration sends nickname, iconId and amplitudeId. The random icon range, Random.nextInt(1, 9), stays as it is. Why the token argument feeds amplitudeId is unclear, and I should check this against the request model. Rename sends newName, the push token goes as token, and points go under pointsData. The additional data goes under data, with dailyStreakInfo, language and email, and the streak carries a timezone label instead of a readable date. That means updateAdditionalData takes nullable language and email in place of bonus and achievements. updatePoints takes a list of request-side point entries, each with points and a timestamp, instead of reusing a response model for a request. The request model classes have to change to match, and getUtcOffsetLabel needs a look to make sure it exists for LocalDateTime.

For errors, I could keep the coded ApiError and document what each code means. The web-store code still uses ApiError through RequestResult, though, so the leaderboard gets its own ErrorInfo hierarchy. Its names describe the problem: BundleIdNotFound, UserNotRegistered, WrongNickname, NoIconsForApp, IconIdNotFound and PointsWrongFormat under MessageError, and UnexpectedError and NetworkError under GenericError. The leaderboard's ApiResult.Failure then carries ErrorInfo. mapError keeps its code-to-case table: codes 11 and 12 still fall into the same case as code 1, and any unlisted code, including the -1 used when the error object is missing, becomes UnexpectedError.

The control flow stays the same. A userId of -1 in getUser still fails locally without a network call, now with UserNotRegistered, the same type server code 10 maps to. An invalid request still fails before sending, with UnexpectedError rather than NetworkError, so callers don't retry it as a connectivity problem. A non-success HTTP response and an IOException both give NetworkError. The IOException catch must stay ahead of the general Exception catch.

Beyond the client, LeaderboardRepository needs to follow. It reads the id from LeaderboardRegisterResponse after registration and passes the new parameters to updatePoints and updateAdditionalData. When it queues pending points, it needs to build point entries stamped in seconds. Any other caller that matches on ApiError cases from the leaderboard probably needs updating as well, and I should search for them.

Tests should check the serialized JSON key names for each request, especially bundleId, pointsData, data and the streak's timezone. They should cover every mapError code, including 11 and 12 and an unknown code. getUser(-1) should return UserNotRegistered without touching leaderboardApi. An invalid request should give UnexpectedError, and both an IOException and a non-2xx response should give NetworkError.